Error handling across screens is inconsistent: different screens use different error-state markers from separate packages. A state one part of the app sets may not match the error branch another screen checks for. All error transitions should use one shared marker, so an API or location failure is recognised the same way everywhere.

Right now `handleEvent` in AssistanceCheckoutActivity sets `state = ErrorState` from the `uistate` package. The comment explains why: moving off `LoadingState` hides the overlay behind the error dialog, and then `DialogUtils.showResponseError` runs. Other screens pull an `ErrorState` from `app.state` or `state` instead. FuelingReceiptActivity, for example, matches with `is ErrorState` on a status field. With several look-alike markers, one screen setting the error and another checking for it can quietly disagree.

I would rather point every caller at a single marker, `uistate.ErrorState2`, than keep the packages apart and hope each pair lines up. This activity only needs its import and its one assignment switched. `LoadingState` from `db` stays as it is. I still need to check that the ui state's `state` field accepts the new type, and to update the remaining users of the old markers. A test should confirm that after `handleEvent` the state equals the shared error marker, no longer `LoadingState`, and that the error dialog still appears.